The stage-rank comparator for timetable sheets still asks the header for a stage's rank through `getRank`, but the header now exposes that lookup under another name. The comparator no longer matches the header's API and must be brought back in line. Sorting behaviour must not change.

`StageRankComparator` casts each item to `Stage` and looks up its rank in the header of the current `TimetableSheet`. The first stage is read through `sheetList.get(index)` and the second through `this.sheets.get(this.sheetIndex)`. A null rank becomes -1, so unranked stages sort before every ranked one. Both calls use `header.getRank`, and the header's per-stage lookup is now named `getValueForStage`. That appears to be part of a wider renaming of fields and accessors, such as `date.startAt` and `resolveColor`. The fix is to call the new name in both places. I am not adding an alias for `getRank`, because that would keep two names for one lookup.

The null-to-minus-one default and the comparison logic stay exactly as they are. I should check that `getValueForStage` still returns a nullable `Integer` keyed by `Stage`. I should also find any other callers of `getRank`. A test should pin down that ranked stages order by rank and that an unranked stage sorts before every ranked one.